The helper that serves an altered seed.json to the test API server is private to MainScreenJobsTest. Other app tests that want to start from a changed server state, such as maintenance mode, a minimum app version or a disabled provider, cannot reuse it and would have to copy it. I want it shared from the common test support class so any test can set the seed the same way.

Today MainScreenJobsTest holds a private static seed(Consumer<JsonObject>) that reads seed.json from the ApiServer resources with JsonParser and passes the parsed object to the caller's change. It writes the result to a temp file and points the server.seed system property at it, so the next relaunch serves that state. AppTest is already the shared place for test plumbing: it starts ApiServer on port 8765 and offers main, relaunch, dialog, await and answer. So the helper belongs there as a package-visible static next to server(). A general seed-file utility in its own class would add another place to look for little gain.

I move the method body unchanged except that server.ApiServer becomes ApiServer. It keeps its Javadoc, and ApiServer resolves through AppTest's own imports, since it is already used there. AppTest gains the Gson JsonObject and JsonParser imports, plus InputStreamReader, Files, Path and Consumer. StandardCharsets is already imported. MainScreenJobsTest drops those same imports and its private copy, and its calls become AppTest.seed(...), in the provider system_disabled test and the maintenance/minimum-version test. Its restore helper, which brings back the plain seed and a new app process, probably calls seed too and needs a look. The behaviour should stay the same, so the test to rely on is that those existing tests still reach the maintenance and update dialogs and the provider modals after relaunch.